The success listener for MainActivity's consent-information update is a class named just `s` in app.handlers. No one can tell from that name what it does at the call site in MainActivity or where AdTaskRunner casts its argument. It needs a descriptive name so the consent-to-ads flow is readable. Behaviour must stay exactly the same.

Right now MainActivity builds `consentInformation` as a `b5.u0_2` and calls `b(this, new s(this))`. The class `s` holds the activity. Its doc comment says that once the consent state is known, it starts the ads SDK if ads may be requested. The one-letter name hides that purpose. AdTaskRunner, in its case 14, also casts `this.arg` to `s` before using it. I'm renaming the class to ConsentUpdateListener, which matches the comment and the naming of the nearby handlers such as StoreLinkClickListener and SpeechResultListener. This is a pure rename: the field, the constructor signature and the body stay the same.

The class declaration, the import and constructor call in MainActivity, and the import and cast in AdTaskRunner all have to change. Other places that refer to `app.handlers.s` probably exist, perhaps reflection or keep rules, and still need a search. A build plus a check that consent resolution still starts ads is enough to pin this down.